The static `instance` field on ChooseTestStyleActivity is cleared only when the user presses back. If the screen finishes any other way, the field keeps pointing at a dead activity. It should be cleared whenever the screen goes away, so it never refers to a destroyed instance or holds it in memory.

Right now `instance` is assigned in onCreate and set back to null only at the end of onBackPressed, after the exit animation. The field's own comment admits the gap. If the activity is finished from elsewhere, or destroyed by the system, the static reference survives. Any caller that uses `ChooseTestStyleActivity.instance` to reach the screen would then act on a finished activity, and the activity and its views would stay in memory. Putting more clearing calls at each finish path would be fragile. onDestroy is the one hook every teardown goes through, so I clear the field there and update the comment to match.

The edge case is overlap. A new instance's onCreate can run before the old one's onDestroy, and an unconditional null would then wipe out the live screen's handle. So I clear only when `instance == this`. The onBackPressed clearing stays as it is. A test should finish the activity without pressing back and check that `instance` is null afterward. It should also destroy an older instance after a newer one has started and check that the field still points at the newer one.